The order list's paging code compares against a literal 1 in several places even though the class already defines a first-page constant. If the first page number ever changes, these places would silently disagree. All first-page checks and the starting page should use the one shared value.

In ShoppingOrderAllActivity, mCurrentPage starts at a literal 1. The response handler also tests page > 1 in two places. The first is the null-body error path, where a later page undoes the increment with mCurrentPage-- and page one shows the empty or error state if it is not refreshing. The second is the success path, where later pages append and page one replaces or builds the adapter. PAGE_FIRST is declared right below mCurrentPage with the same value, but nothing uses it in these spots. So the meaning "first page" is spread over bare numbers that only happen to match.

I'll initialise mCurrentPage from PAGE_FIRST and change both comparisons to page > PAGE_FIRST. Behaviour stays the same because the value is 1 either way. Other places in the file that reset the page or call the loader with a literal 1, such as refresh or search, probably need the same change, so I'll look for them. A test should confirm that a page-one refresh still replaces the data and a failed load-more still decrements mCurrentPage.